The single-mode click handler in CameraActivity is named OnSingleModeClicked, which breaks the lowerCamelCase method convention used elsewhere, such as onCameraReady. The parameter name defaultPictureSize in onCameraReady also misleads, since it holds the chosen picture-size index. Rename both, with no change in behaviour.

Today OnSingleModeClicked is bound through @OnClick on btn_singleMode and only forwards to presenter.onSingleModeClicked(). Its capital letter makes it look like a type, and it clashes with the presenter's own lowercase name. In onCameraReady the parameter defaultPictureSize is compared against filteredPictureSizes.size() and against -1 to decide whether to use it as an index. It is really just the requested picture size index, possibly a saved choice, so "default" misleads readers.

Because the binding code calls the handler by name, renaming the method is not local. SingleModeClickListener.doClick must call activity.onSingleModeClicked(), and the "method 'OnSingleModeClicked'" description string in CameraActivity_ViewBinding should match. I should also search for other callers, or an interface declaring onCameraReady, which probably lives in the view contract. The parameter rename is purely local and keeps the bounds check identical. To pin this down, a test should confirm that tapping btn_singleMode still reaches the presenter. It should also confirm that an index of -1 or one past the end still falls through to the else branch.